The trainings history screen's injector builds its adapter through static AppComponent helpers for the data-type formatter and the training-states helper, which are being retired across the trainings injectors. It should wire the same dependencies directly from the component, consistent with the other trainings fragments, and keep a separate states cache per fragment.

Right now `injectMembers` builds `trainingsHistoryAdapter` by calling `AppComponent.createDataTypeFormatter(component)` and by wrapping `AppComponent.createTrainingStatesHelper(component)` in a new `TrainingStatesCache`. The sibling injectors (dashboard, favorites, catalog, compilation, finished training, duration filter) are all moving off their own static AppComponent formatter and states helpers. If I leave this file on them, it is the one place still depending on them. I'll build the same objects inline. The formatter becomes a `DurationFormatter` created from `component.provideApplicationContext()`. The cache wraps a `FavoriteTrainingsHolder` around `component.favoriteTrainingsStorageProvider.get()`. This matches what the other injectors do, rather than adding yet another helper on AppComponent.

The `TrainingStatesCache` is still created on every injection, so the existing comment about caches not being reused across fragments stays true. `DiffUtilItemCallbackFactory`, `DateFormatters` and `trainingsHistoryHolder` stay as they are. Whether the old AppComponent helpers can be deleted still needs a check for other callers. A test should confirm that two injections produce distinct caches, and that the formatter and holder are built from the component's application context and its favorite-trainings storage.